Forgetting the saved attendance-marks period does not always stick. If a marks screen is still visible when the period is forgotten, that screen later closes and saves its period again, so the next visit restores a month and view that should have been discarded. Forgetting should leave nothing behind to restore, whether or not a screen is open. The marks view model should also accept a workspace source that may have no context yet, and show the "no workplace" state in that case. Its state and history-query field names should match the rest of the attendance screens.

Today `forgetPeriod` only nulls `savedContext`, `savedActor` and `savedView`. It does not end a screen that is still open. Closing a screen goes through `clear()`, which probably writes the current actor, context and view back into those saved fields. So if `clear()` runs after `forgetPeriod`, it stores the period again. On the next start, `restored` (`savedActor == actor && savedContext === context`) can be true again, and the user sees the period they asked to forget. The order is the cause. I'll make `forgetPeriod` call `clear()` first and then null the saved fields. A later `clear()` then has no visible screen to save from. I still need to check that calling `clear()` twice, or when no screen is open, does no harm.

The `currentContext` lambda returns a non-null `ResolvedWorkspaceContext`. Yet start already checks `context == null`, along with `resolved`, scope "LOCATION" and a notice, and falls back to `NoWorkplace` with "Sin sede o jornada asignada.". Changing the type to `ResolvedWorkspaceContext?` makes that branch reachable and matches `AttendanceAbsenceViewModel`, which already takes a nullable context. Both the view model and its `Factory` get internal constructors, so only module code builds them, as with the other attendance view models.

The renames need matching changes in other files. `MyAttendanceMarksState` has to expose `message` and `siteName` instead of `notice` and `agencyName`. `AttendanceHistoryQuery` has to take `from` and `to` instead of `startDate` and `endDate`. The block path that cancels queries and sets `message` keeps its order, so pending jobs still cannot write months back. I need to update every UI and test reference to these names, and any call site that builds the view model from outside the module.

Tests should pin several things down. Start a screen, call `forgetPeriod`, then run `clear()` again and start once more: the state must be fresh, not restored. Calling `forgetPeriod` with no screen open should behave the same. A null context should yield `NoWorkplace` with the fallback message. History requests should send the first and last day of the month as `from` and `to`.